The alignment a box uses to place its children carries both a horizontal and a vertical bias, yet its type and its constants read as horizontal-only ("horizontalStart", "horizontalEnd"). This misleads anyone building boxes or wrap modifiers. The type and constants should be named for the two-axis position they describe, with placement behaviour unchanged.

Today BoxMeasure stores a HorizontalAlignment. Its DEFAULT is Alignments.horizontalStart, which is built as (-1.0f, -1.0f), so it already means top-start on both axes. horizontalEnd is (1.0f, -1.0f), which is top-end. Next to VerticalAlignment and ColumnAlignment, which hold one bias each, the name makes a two-bias value look like a single-axis one. I'll give BoxMeasure and BoxLayouts.boxOf a BiasAlignment. I'll rename the constants to topStart and topEnd. center keeps its name and its (0, 0) biases. I'm keeping the values exactly as they are because only the naming is wrong. Adding a parallel type would leave two names for the same thing.

Every caller has to follow. That means AnimatedContents, including its null fallback for contentAlignment, plus DecorationBoxes, the SettingsContent boxes, and SizeModifiers. In SizeModifiers, WrapHorizontalStart and WrapHorizontalEnd, and the equals checks in wrapContentWidth, must compare against the renamed constants so the shared instances are still reused. While in SettingsContent I'll drop the unused marker locals. Other files probably need a look for leftover references. A test should pin down three things: the default box places a child at the top-left, topEnd places it at the top-right, and wrapContentWidth still returns WrapHorizontalStart.